The sync workers declare their fetch results with the unclear type `n_2` from `clay.callbacks`. They build them with equally unclear helpers such as `n_2.L`, `n_2.s` and `se.a_2.c()`. These types make the workers hard to read and to keep up, and they hide the fact that these are single-shot asynchronous results. The workers should say plainly that they return RxJava `Single` values, with the same sync behaviour as before.

Each sync worker overrides `fetchResult()` to return an `n_2<LoadResult>`. In this contacts worker that applies to `fetchResult`, `syncContacts`, `syncContactsOld`, and the local `buildingDirectory` value. The chains map with `.t` and recover errors with `.w`, wrapping the error in an unsuccessful result. In the other workers, `n_2.L` pairs two requests and `n_2.s` wraps a constant. Those uses line up with `Single.zip` and `Single.just`, and `se.a_2.c()` passed to `.D` lines up with `Schedulers.io()`. So I am swapping the import to `io.reactivex.Single` and retyping the signatures and locals to `Single`. I am leaving the operator calls (`.t`, `.w`, `.o`, `.F`, `.D`) as they are, because the repository streams still produce them. That keeps the change a type-level rename rather than a rewrite of every chain.

The base worker class that declares `fetchResult()` has to change with this, or the overrides will not compile. The repositories that feed these chains, such as `buildingContactsStream` and `fetchBuildingContacts()`, also need checking: they must really return something assignable to `Single`. A test should pin down that the beta-flag branch still picks between the directory sync and `syncContactsOld`. It should also check that an error still comes back as a `BuildingDirectoryResult` or `BuildingsResult` marked unsuccessful, not as a failed stream.